After a member slides to use a coupon and the staff code is accepted, the QR code screen should show the code that was entered, then the success page when the countdown ends. A wrong staff code should leave the scanner open. Today the QR screen's content depends on the raw fragment arguments, so this flow is not reliably shown.

Right now QrCodeFragment passes its raw arguments Bundle straight into QrCodeViewModel through parametersOf(arguments). The arguments can be null, and the view model is left to dig keys out of an untyped Bundle. When the fragment is reached from the redemption nav host after the staff scan, the code it should display comes from those arguments, and nothing checks that they are there or well formed. I want the bundle parsed into a proper value before it reaches the view model. QrCodeRepository.fromBundle(requireArguments()) does that: a missing bundle fails loudly, and the view model gets a typed input instead of a Bundle.

The view model's Koin definition probably needs to accept this new parameter type, and I need to check that every place that navigates here still supplies arguments. The test should cover the full path. A wrong staff code keeps StaffScanCodeActivity open. Code "1111" finishes the scanner, and the QR screen then shows "1111". Advancing the main looper by 121 seconds must land on SuccessfulRedemptionFragment.